The region point check task still sends its two chained steps, the check network request and the database update that follows it, through the old HTTP client dispatcher. It also reads results from that client's result holder. Other parts of the app are moving to the logic router. This task should do the same, so that named logic steps all go through one routing path. The behaviour must stay the same: only status 4 continues to the database update, and everything else is reported with no data.

Right now RegionPointCheckTask builds a map with photos and taskID and hands it to HttpClient2.dispatch under the route name for the region point check network request. handleCheckResult receives a FutureHolder and reads its status field. Any status other than 4 goes straight to notifyResult with null. On 4 it dispatches the database update route with taskID and the response. handleDbUpdateResult then passes status and data through unchanged. The problem is only where requests go: this class still depends on HttpClient2, while the surrounding code is switching to LogicRouter.asynExecute with a LogicResult callback.

I'll import LogicRouter and LogicResult and call asynExecute with the same route strings, parameter maps and lambdas. Both handlers will take LogicResult. LogicResult names its status field code, not status, and still carries data. Other converted callers lean on isSuccess() and isFailure(). I'm deliberately comparing code against 4 rather than calling isSuccess(), because the existing rule is "exactly 4 continues". I can't yet tell whether isSuccess() means the same thing for this route, and this is meant to be a pure migration.

The edge case to watch is whatever numeric codes LogicRouter reports for these two routes. If they differ from the old holder's status values, the branch would change quietly, so that needs a look in the route implementations. A test should cover three things: code 4 triggers the database update with taskID and response; any other code calls notifyResult with that code and null; and the update's code and data reach notifyResult as-is.